Native ad objects still carry their session as the old `OrderPayManager` type and log through the old `Logger2` package. The rest of the ad code is moving to `ad.base.AdSession` and the shared logger. As a result, native ads cannot be built or handed around with the new session type. Native ads also have no way for a caller to be told about the ad's app download, and callers want one.

Today `NativeAdBase` stores `adSession` as an `OrderPayManager`, takes one in its constructor and returns one from `getAdSession()`. It imports that type from `adsdk.nativead.internal.base` and `Logger2` from `adsdk.nativead.support.util.log`. Other code now constructs `NativeAdContent` with an `AdSession` and calls `super(context, session)`. `AdManager` passes `AdSession` around. The base class therefore has to accept and expose `AdSession`, or subclasses and callers will not compile. I am swapping the field type, the constructor parameter and the getter return type, and pointing the imports at `ad.base.AdSession` and `app.config.support.core.util.io.asset.Logger2`. I am not keeping an adapter for the old type, because the other files are dropping it at the same time.

For download notifications, I am adding a small nested `Listener` interface, a public `downloadListener` field and a setter. The interface starts empty as a hook. It may need callback methods once the download path is wired up, and that path still needs a look. The listener may be null, so anything that uses it must check first. A test should build `NativeAdContent` with an `AdSession`, confirm that `getAdSession()` and `getSession()` return that same instance, and confirm that `setDownloadListener` stores the listener it is given.